The LINE login fragment reads the ID token and profile through single-letter accessors such as i(), j(), b(), h(), e() and a(), and it takes its scope type from an app-local import. That is hard to read and easy to break. It should use the LINE SDK's named fields and its own Scope type, while keeping the same AuthorizedBean output.

Right now LineFragment builds an AuthorizedBean from the login result. It fills accessToken, id, email and photoUrl from lineIdToken through calls named i(), j(), b() and h(). From lineProfile it takes id, but only when id is still empty, through e(), and takes name through a(). It sets birthday to "" whenever lineProfile is not null. Nobody can tell from these calls which field is which. LoginScope also comes from com.jalrovik.auth rather than from the SDK. I map them to rawString, subject, email and picture on the token, and to userId and displayName on the profile. I alias com.linecorp.linesdk.Scope as LoginScope so the scope code later in the file needs no edits.

I keep the fallback order where it is: the token's subject wins, and the profile's userId fills in only when id is empty. The null checks through let stay as well. I still need to check that LoginScope's values and uses fit the SDK Scope. A test should feed in a token without a subject and confirm that id falls back to userId. It should also confirm that every field lands in the right slot of the bean.